The scan in MBeanManager's getAttributeMethod has a null check on the input's class that can never fire. The method also uses a raw Class type and gives no hint that inherited methods are already covered. Tidy it so it reads plainly, without changing which methods are returned.

Right now getAttributeMethod stores input.getClass() in a raw Class variable, checks it against null, and then loops over getMethods(). getClass() never returns null on a non-null object. If input were null, the call throws before the check is reached, so the guard is dead and only adds nesting. I'll drop the local and the guard and loop directly over input.getClass().getMethods(). The filters stay as they are: skip methods without the MBeanAttributeFactory annotation, and skip methods that take parameters.

A reader might also think the superclass chain needs walking. getMethods already includes inherited public methods, so I'll say so in a short comment rather than add a loop over superclasses. A null input still throws a NullPointerException, just as it does now. A test should check that annotated no-argument public methods are returned, including ones declared in a superclass, and that annotated methods with parameters are left out.